The presenters compare server response codes against bare integer literals. 200 means success and 1010 means the account has not completed certification. These magic numbers are repeated across the login, registration, password-reset, profile, route, driver and delivery presenters. It is unclear what they mean, and they could drift apart if the backend's codes change. The comparisons should refer to one named, shared definition of each code, and every presenter's behaviour should stay the same.

In LssLoginPresenter, both onNext handlers branch on loginBean.getCode(). When it equals 200, the handler checks whether the user role is "team": that role gets an error message, and any other role is passed to successLogin. When the code equals 1010, noRenZheng is called. Anything else goes to errorLogin with the server's message. The same literal 200 appears in the registration, forgot-password, own-info, freight-centre, vehicle-type, common-route, common-driver, delivery and certification presenters. Nothing ties these numbers together or explains 1010. I plan to compare against named constants, OK and NO_REN_ZHENG, held in Const in the network package, which each presenter imports. If that class already exists, I add to it rather than creating a new holder. An enum would not fit, because the beans expose the code as a plain number and the comparisons would still need unwrapping. Putting the constants on the presenter base class would leave the beans' code semantics tied to presenters.

The values must stay exactly 200 and 1010, so every branch, including the "team" role refusal, behaves as before. DeliveryPresenter compares batchBean.code directly and may not import Const at the top yet, so that still needs a look to make sure it compiles. A test should feed responses with code 200 and each role, code 1010, and some other code. It should assert that successLogin, errorLogin or noRenZheng is called exactly as before.